Three tests in MessagingTest each repeat the same ten or so lines. The lines open the contact picker, choose Carol Wang, confirm, and hand the result back to the screen: once for forwarding a message, once for merge-forwarding, and once for sharing a picture from the viewer. The copies have already drifted apart. Only the forward test checks that the picker actually opened and that it finished with a result. The other two skip both checks. I want one shared way of doing this step, checked the same way everywhere, so the tests stay consistent and are easier to change.

Three tests in this class drive the same contact-picker flow. In each one, something on the screen starts the picker: the forward menu item on a chat message, the forward-merge choice in the easy dialog, or the share-to-contact item in the picture viewer. The test then fetches the started intent with AppRun.nextStarted and launches the picker with AppRun.start. It finds the list showing "Carol Wang", clicks her row, idles, presses btnSelect, idles again, and passes the picker's result code and result intent back through shadowOf(...).receiveResult.

The forward test also asserts two things. One is that the intent is non-null ("forward opens the picker"). The other is that the picker is finishing after confirmation. The merge test and the viewer test leave both assertions out. When the picker fails to open there, the failure probably shows up as a null pointer inside AppRun.start, or as a vague timeout in the later waitFor, and not as a clear message. The three copies are the same apart from those assertions and the activity they start from, so keeping them in sync by hand is already failing.

I'll pull the whole sequence into a private static helper in the helpers section. It takes the Activity that launched the picker and declares throws Exception, the way the inline code's callers would. It keeps both assertions, so every caller gets them. I reword the null-check message to the neutral "the picker opens", since forwarding is no longer the only caller. Naming the helper after Carol rather than making the contact a parameter fits every caller today. A parameterized version would add generality that nothing needs yet, and the callers' waitFor checks all target CAROL anyway.

Two edge cases matter. First, the result has to go to the launching activity: chat for the first two tests, viewer for the third. So the helper calls receiveResult on the activity it is given, not on some fixed screen. Second, the viewer and the merge paths now also fail if the picker isn't finishing. That is stricter than they were before, but it is what the flow should satisfy, because the forward path already relies on it. If one of those paths turns out to return its result differently, this is where it would surface. That needs watching on the first run rather than assuming it passes.

Each call site shrinks to a single call, with its waitFor left as it was. Those waitFor checks cover the plain forward content, the MergeMsgsAttachment, and the image attachment on the recent contact. The Intent, Activity and AbsListView imports stay in use inside the helper. The assertNotNull and assertTrue imports are already present, because the forward test used them. Nothing outside this file has to change.

The tests themselves are what pin the behaviour down. For all three entry points they should show that the picker starts, that confirming Carol finishes it, and that the launching screen receives a result that leads to the message reaching Carol. All three should still pass after the refactor. The two newly added assertions are the only behavioural difference, and they should hold.